The splash guide pager listener extends an unclear base class, `j2.l_2`, and overrides an unclear method, `c(int)`. Maintainers can't tell what it hooks into. It should plainly be a ViewPager2 page-change callback that reacts when a page is selected, and it should keep its current behaviour.

`GuideLineListener` holds a `SplashGuideLineView` and a `RelativeLayout.LayoutParams`. Its `c(int i)` override sets the button text based on the page index: the continue label on page 3 and "next" on every other page, with both buttons always getting the same text. From what it does, `l_2` is probably ViewPager2's page-change callback and `c` is probably its page-selected hook, but nothing in the code says so. I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. That way the compiler checks the override against the real API and readers see what it listens to. I'm keeping the body exactly as it is.

Other places probably also refer to `l_2`, for example where the callback is registered on the pager. They still need a look so that they pass this listener to ViewPager2's callback registration. A test should swipe or set pages and check that index 3 shows `txt_continue` and other indices show `next`.